When the news fragment's view is destroyed, its animation timer and the handler's pending work keep running. Timer tasks or posted messages can then fire against a torn-down view. The fragment should stop all of its scheduled animation work when its view goes away.

Right now animTimer is created eagerly as a field initializer. In the view-destruction path I only tell mPresenter and taskFloatViewHolder to clean up; the timer is never cancelled. The timer's thread keeps firing, and anything posted to handler stays queued. Those callbacks then run after the view is gone. At best that wastes work. At worst it touches released views or leaks the fragment through the handler's messages.

So in the destroy path, after the presenter cleanup, I cancel animTimer and set it to null. I also call handler.removeCallbacksAndMessages(null) to drop every pending message and runnable. I stop initializing the timer at declaration. A cancelled Timer can't be rescheduled, so nulling it means it has to be created fresh when the animation starts. I still need to confirm that wherever the timer is scheduled, it creates one when the field is null, so nothing hits a null field. The null check before cancelling also covers the case where the view is destroyed before any timer was started. A test should destroy the view while the animation is running and check that no further timer tasks or handler messages run afterwards. It should also check that recreating the view restarts the animation without an exception.